On the push detail screen, while motion push is switched off, tapping the motion mode radio that is already selected also turns on the other mode, so both show as checked. Tapping a mode should leave it as the only selected one, whatever was selected before.

In the click handler of BindIPCPush2ConfigDetailActivity, when scMotionSwitch is off, the rbNoLimited and rbSmd branches record the chosen type under lastMotionTypeKey and then toggle the other radio with an inversion. That works only when the two buttons start in opposite states. If the user taps the mode that is already chosen, the inversion turns the other button on, so both end up checked. The fix is to set the other button to false outright. Its result then no longer depends on its previous state. I also reword the comment from "flips" to "clears". The motion-switch-on path, which sends a request, stays as it is.

The test in PushConfigTest should open SN2's screen with motion push off and tap rbNoLimited. That is probably the mode already chosen. It should then assert that rbNoLimited is checked and rbSmd is not. After that, the existing motion-switch checks continue as before.